The static flag in BaseActivity that decides whether the test entry is available is called isGoldUnlocked. Nothing about it relates to "gold": it tracks whether enough words are stored to allow a test. The misleading name makes the unlock logic and the test click handler harder to follow. It should be renamed to describe what it gates, with behaviour unchanged.

In updateLeitnerCounts, isGoldUnlocked is first reset to false and both gifs are greyed. When WordQueries.allWords holds at least 4 words, gifTestActivity is un-greyed and the flag becomes true. ChoseTestClickListener reads the same flag to decide between starting ChoseTestActivity and showing a toast. So the flag only ever means "the test entry is unlocked". The word "Gold" is unclear and points readers at a feature that doesn't exist, which invites misuse. It also sits badly next to the clearly named isLeitnerUnlocked.

I'll rename it to isTestUnlocked so the pair reads consistently. I'll update the field, both assignments in updateLeitnerCounts, and the doc comment that mentions it. I'm keeping a plain rename rather than adding an accessor or restructuring the unlock logic, since the goal is clarity, not new behaviour. The 4-word threshold and the reset-then-set order stay the same. ChoseTestClickListener needs its check and comment updated. I still need to search the rest of the project for other references, because a missed one breaks compilation. A test should pin down that the flag is false below 4 words and true at 4 or more. It should also check that the listener opens ChoseTestActivity only while the flag is true.